The game feed gets out of order when loads overlap. If I scroll quickly, several "load more" requests go out for the same page, and items can show up twice. If I pull to refresh while an older request is still in flight, its late response can be merged into the fresh list, or it can stop the spinner too early. I want only one pagination load running at a time. I want a refresh to take over from any earlier request, so stale responses no longer change the list or the spinner.

Right now `loadGames(reset)` fires a new `getGameFeed` call every time it is invoked. Nothing tracks whether a previous call is still pending. For pagination, repeated triggers therefore send the same `max_id` more than once, and each response is appended through `handleFeed`, so items are duplicated. A reset sets `maxId` back to -1 and fetches the first page. Any older observer can still reach `handleFeed`, `onComplete` or `onError` afterwards. When it does, it updates state from a feed that no longer applies and calls `refreshLayout.setRefreshing(false)` for a refresh that is not finished. Disposing the older subscription is one option, but I don't hold the disposable here. A monotonically increasing request id captured in the observer is simpler and covers every callback the same way.

So I'll add two fields. A `feedLoading` flag makes a non-reset call return early while a load is in flight. A reset always goes through and bumps `feedRequestId`. Each callback compares its captured id against the current one and bails out if they differ. `handleFeed` and `onError` clear `feedLoading` only for the current request. If they did it for a superseded one, they could let a duplicate page load start while the refresh is still running. `onComplete` only guards the spinner. It still calls `super.onComplete()` first, `onError` also still calls `super.onError()` before the guard, and `handleFeed` calls `super` only after the guard, so the base observer's own behavior is probably kept. Tests should check three things. A second page load started while the first is pending does not make a second request. A stale response that arrives after a reset neither changes the list nor stops the spinner. An error clears the loading flag so paging can be tried again.